Picking a photo from the gallery fails in one permission-result path: the user sees "Permission Denied" and nothing opens, even though the picker should still open there. Separately, the photo file stream can stay open when decoding or rotating the image fails.

In the permission-result handler, the inner check opens the gallery with imagePicker.openGallery() when it passes. When it fails, it only shows a "Permission Denied" toast, which blocks the user. I'll make that inner else branch call openGallery() too. My guess is the gallery picker works without that specific grant on some platform versions, but I still need to confirm what the inner condition actually tests. The outer else keeps its toast, so a real denial still gets reported.

In the photo-loading code, the FileInputStream is closed only at the end of the if (is != null) block, after decoding, rotating and setImageBitmap. If BitmapDecoder.decode, getFD or Bitmap.createBitmap throws, the stream leaks. I'll wrap that work in try/finally and move the existing close, along with its IOException catch, into the finally block. Changing the whole thing to try-with-resources would be a bigger rewrite, and this keeps the current error handling. A test should check that the stream gets closed when decoding throws, and that the inner-else permission result now opens the gallery instead of showing the toast.